Extracting a plain single-file .gz archive reads the file unbuffered, so large files decompress more slowly than .tar.gz/.tgz archives. It also keeps its own copy of the "close the file if the gzip header is bad" handling. A .gz should be read with the same buffered stream and the same cleanup on a bad header as the tar archives, with that logic kept in one place.

Today the .gz branch of extraction opens a bare FileInputStream and wraps it straight in GZIPInputStream. It has its own try/catch that closes the raw stream if the header is bad. tarStream already does the same job for the tar formats. It buffers the FileInputStream, picks GZIP for anything that does not end in ".tar", and closes the file when GZIPInputStream throws. Because a name ending in ".gz" never ends in ".tar", passing the .gz name to tarStream gives a buffered GZIP stream with the same close-on-failure behaviour. So I'll call tarStream from the .gz branch and drop the duplicated block. I'll widen tarStream's javadoc and inline comment to mention .gz, and move the note about the bad header there. I'm assuming n is the lowercased name, as tarStream expects, which probably holds since the branch tests n.endsWith(".gz"). That still needs a quick check.

The output name still strips the last three characters of f.getName(), and the copy and the close in the finally block stay as they are. A test should extract a small .gz and check that the output has the name without ".gz" and the original bytes. It should also feed in a file with a corrupt gzip header, expect an IOException, and check that the source file is not left open, for example by deleting it afterwards.